In SpecificationInputView, the local variable that holds the specificationHint attribute is named `hool`, which reads as a typo and hides its meaning. It should be named for what it holds, so the constructor reads clearly to anyone maintaining the view. Behaviour must not change.

The constructor reads the styled attributes: title, the specification hint (defaulting to "请输入"), content, text color, isEdit and lineIsVisible. It then applies them to the binding. The hint value is stored in a local called `hool` and assigned to `binding.contentEdit.hint`. The name says nothing about the value, and it sits next to well-named siblings like `title` and `content`. Renaming it to `hint` matches the attribute and the property it feeds. The same cleanup is going into other files, where names like `s2`, `tmp`, `wayTazt` and `one` become descriptive.

The rename is local to the constructor, so only its declaration and its single use change. `hint` does not clash with any other local here. Inside `init` it would shadow any `hint` property on the view itself, but the assignment goes explicitly through `binding.contentEdit`, so that does not matter. No test needs to change. At most, a quick check that a view inflated without specificationHint still shows "请输入" confirms that the default survives.